The gyro section of the C06 dash view works, but the code is hard to follow: the field named yaw_tv is bound to the roll view, roll_tv to the yaw view, and in updateGyro a local called roll holds the pitch value, another called pitch holds the activity's getRaw value, and a third is misspelled yow. Anyone touching this code can easily wire a value to the wrong label. Names should match what they hold, and the screen must show exactly what it shows today.

Right now yaw_tv is found from R.id.show_roll and roll_tv from R.id.show_yaw. In updateGyro, the local roll takes getPitch(), pitch takes getRaw(), and yow takes getRoll(). Following it through: pitch_tv shows getPitch, the show_roll view (via yaw_tv) shows getRaw, the show_yaw view (via roll_tv) shows getRoll, and dashView.setPoints gets getPitch then getRaw. The two swaps cancel out, so the output is right, but only by accident. That is fragile.

I only want to fix the names, not the behavior. So I bind roll_tv to show_roll and yaw_tv to show_yaw, and name the locals after the label each one feeds: pitch from getPitch, roll from getRaw, and yaw (fixing yow) from getRoll. Every view still gets the same getter as before, and setPoints still gets getPitch first and getRaw second. I could instead leave the fields alone and just rename the locals, but then yaw_tv would still point at the roll view, which is the real trap. The activity getter names getRaw and getRoll don't obviously match roll and yaw. Whether they are right needs a separate look in the activity. I won't rename them here. The (int) truncation and its comment stay as they are.

A test should check that the behavior is unchanged. With distinct values from getPitch, getRaw and getRoll, show_pitch, show_roll and show_yaw should show the truncated getPitch, getRaw and getRoll values, and setPoints should get (getPitch, getRaw).